Service lookup across the app goes through several differently named locator classes, each with its own call shape. This fragment resolves PaymentNavigator through SchemeRouter.get. Every module should resolve services through a single shared locator with one call form, so that call sites read the same and only one lookup path needs maintaining.

Today DepositFiatSelectPaymentFragment imports SchemeRouter and calls SchemeRouter.get(PaymentNavigator::class.java) to build the add-card intent. Other modules do the same job differently: some use loader.get or loader[...], some ServiceLoader.getService, and some ServiceLocator.instance.getService. The class, the package and the entry point all differ. The fix is to point each call site at module.core.service.api.ServiceLocator and use its getService. I will not add another adapter, since that would keep the split alive. In this file that means swapping the import and the one call. The intent extra "add_paymethod_from", startActivityForResult with request code 100, and the goBack() call before it all stay as they are.

The same swap has to happen in the sibling activities, views, view models and dialogs. Files that reach the locator through a loader field or ServiceLocator.loader need the same treatment. I still need to check that the new locator has a PaymentNavigator binding registered, or createCardIntent will fail at runtime. A test should tap the add layout and check that the card intent starts with the deposit-origin extra and request code 100.